When the app crashes and restarts, it reopens the page that was in front and passes that page's intent extras back to it. A page opened with a Long extra that holds a small number gets that extra back as an Int instead. Code that reads it with getLongExtra then gets the default value, not the real one, so the page reopens with the wrong data. Long extras should come back as Long, whatever their value.

Today CrashHandlerUtil copies every extra of the current activity's intent into mapParms. That map is later stored as JSON. On restore, each value is put back into a fresh Intent according to its runtime type. The existing comment says JsonProxy reads whole numbers back as Int, and as Long only when they fall outside int range. So a Long extra like 42L arrives as an Int, and the Int branch calls putExtra with an Int. The type is lost during serialization, and the restore side has nothing to recover it from.

The fix should not depend on changing how JsonProxy parses numbers. That would probably affect other callers. Turning every Int into a Long is no good either, because real Int extras would break. Instead I'll record the type at save time. Next to the extras I'll store a list of the keys whose bundle value is Long, under a new LONG_EXTRA_KEYS entry. On restore I read that list and, in the Int branch, call toLong() for any key on it. Large Longs already come back as Long and go through their own branch, so they are unaffected. The new entry must be filtered out with LAST_OPEN_PAGE_NAME so it is never put into the intent. If the bundle is null, the stored list is null, and the restore handles a missing list as having no Long keys.

In the test, I'll pull the crash-and-reopen flow into a helper. I'll keep the existing String case. Then I'll add a case that opens the page with 42L and asserts that getLongExtra returns 42L, not the -1L default.